The interstitial loader's check method is named as if it reports that an ad has loaded, but it actually returns whether the ad is still loading. Callers and their comments read it the wrong way round. The name and the surrounding comments should say what the method really reports.

Right now `checkAdLoaded` returns `interstitialAd.isLoading()` and sets `adLoaded` to the opposite. Every caller branches on that result. The media click listener, the refresh in `ViewMediaActivity` and the five contextual actions in `MultiChoiceModeListener` all hand their runnable to `showWhenReady` when it is true and run it at once otherwise. The comments there talk about "a loaded ad", and the `MultiChoiceModeListener` branches go through a `digitalItemNotLoaded` local, an unclear name that adds to the confusion. Flipping the return value to match the name would change what every call site does. I would rather rename the method to `checkAdLoading` so that the behaviour stays exactly as it is.

That means updating each caller and the test. In `MultiChoiceModeListener` I inline the negated call in place of the odd local. I also rewrite the comments to describe waiting for a loading ad. While I'm in the constructor, I drop the needless `simpleName` temporary for `tag`. The log line still says "loaded status" while printing `isLoading`; that wording probably deserves a look too. The existing test should keep asserting that the check is true while the ad is loading, and that the deferred runnable still runs through `showWhenReady`.